The top streamers list view model no longer compiles against the current shared APIs it depends on. The follows data now comes wrapped in a structure that exposes the list of subscriptions and each entry's extended user. The streamer list item model has renamed its button icon and tint parameters. The view model base contract now expects the view state stream as a property instead of a getter function. The "is subscribed" use case takes a user id argument. The statistics call for tapping subscribe no longer accepts the named arguments used here. The screen should build and behave as before against these APIs.

At present the view model combines the view state processor with the follows flow from subscriptionsRepository. It turns that emission into a list with toList() and picks each pair's second element as the user. That only works while the flow emits something map-like. The follows flow now emits an object whose subsData holds the entries, and each entry carries the user as extendedUser. So I map to subsData and then pull out extendedUser per element. The combined Triple of result, state and follows stays the same, so everything downstream of the combine keeps working with a plain list of users.

The other breakages are renames and changes in how arguments are passed. The streamer item is built in two places: the initial page mapping and the re-mapping after a subscribe. Both pass buttonIconResId and buttonIconTintAttrResId, which are now btnIconResId and btnIconTint. I have to update both places, or the refresh path will still fail to compile. Both still get their values from getButtonIconResIdWithTint's first and second elements. getSubscribed takes userId now, so I pass streamerId under that name; the anyTrue check with isFollowing is unchanged. The base view model's contract is now a property, so getViewStateFlow() becomes an override val viewStateFlow with a getter that returns viewStateProcessor.

For UnifyStatistics.clientTapSubscribeOnStreamer, I switch to positional arguments rather than renaming the named ones. Its parameter names no longer match those used here, and probably are not stable, so named arguments are brittle. The order has to stay exactly subscription flag true, stream id string, recipient (streamer) id string, and statSource. It is worth checking the method's declaration to confirm that order, because a swap of the two id strings would still compile.

A test should check that follows emitted through the new wrapper mark the matching streamers as followed. It should check that the button icon and tint still reflect both getSubscribed and isFollowing, on the first load and after subscribing. It should also check that the statistics event gets the stream id and streamer id in the right positions.